The settings screen's version check has no test for its failure paths. When the update download fails, or when the check itself cannot reach the server, the user should see a clear toast, the update dialog should close, and no partial APK should stay in the cache.

The settings screen tests already drive the version check through the fl_check_version button and the UpdateDialogFragment. Nothing covers what happens when things go wrong. I want a test that first makes the backend report a newer release by setting backend.release.versioncode, so the dialog appears. Then I press btn_update while the server has no release file to serve. The user should get "下载失败,请重试", the dialog should no longer be showing, and update_app.apk must not remain in FileUtils.getCacheDir(). A leftover partial file could later be taken for a good download.

In the same test I stop the host and press the check button again, expecting "检查更新失败". That covers the second failure mode without building a new setup. Toasts.latest() and host.runUntil keep the assertions independent of timing. The short runLooper after the dialog appears lets it finish laying out before I reach into its view. If the activity does not already behave this way, the production code still needs a look.